The leading tip window gets its status bar height from an extension function on Resources in com.lg.common.utils. That helper is moving to the shared density utility object. This caller should read the status bar height from there, so positioning keeps working after the old top-level helper goes away.

In LeadingWindow, the tip's top margin is pushed down by the caller's y offset plus the status bar height. Today that height comes from `activity.resources.getStatusBarHeight()`, a top-level extension imported from com.lg.common.utils. The status bar helper is probably being consolidated into `DensityHelper` in the same package, so this call site has to switch to `DensityHelper.getStatusBarHeight(activity.resources)`. I am not adding a local lookup of the dimension here, because that would duplicate the shared logic. The arithmetic stays the same: y plus bar height, added to `tvTip2`'s `ConstraintLayout.LayoutParams.topMargin`.

The import swap and this call are the only structural changes in this file. Any other callers of the old extension still need a look so nothing fails to compile. Keeping the Resources parameter keeps behavior identical, as long as the new helper reads the same dimension, which I should confirm. A test should check that for y=100 and a 60px bar, topMargin grows by exactly 160, as the existing comment describes.